In the transaction detail sheet, refreshing the transaction data always replaces the message field with the WhatsApp text. This happens even when the SMS chip is selected, and it also wipes out anything the user has typed. The field should show the text for the selected chip, and it should leave the user's own edits alone.

When the transaction loads, this method rebuilds `creditMessage` and `smsMessage` from the amount and the transaction link. It then calls `binding.messageEditText.setText(creditMessage)` with no conditions. `showReminder` appears to decide which chip is active. The unconditional write therefore puts WhatsApp text under a selected SMS chip, and it throws away user edits each time the method runs again.

I plan to record the message the field should currently hold before the two strings are rebuilt. That is `creditMessage` when `showReminder` is true and `smsMessage` otherwise. After the rebuild, I write the freshly built text for the selected chip, but only when that recorded value is null (the first load) or when the field still matches it exactly. Any difference counts as a user edit and is kept. This is simpler than adding a separate "dirty" flag or a text watcher. There is one edge case: a user who types text identical to the old message will have it refreshed, and that is acceptable. The chip-switch handler probably needs a look so it stays consistent.

Tests should cover three cases. First, a load with the SMS chip selected shows SMS text. Second, a reload updates untouched text. Third, a reload keeps edited text.